The view binding classes call ButterKnife helpers through short, unclear names such as Utils.b, Utils.a and Utils.c. These read poorly and hide intent. Every binding class should use the library's real, descriptive helper names consistently, so the bindings are readable and match the library API.

In this binding constructor, recyclerView, poweredByBrivivelText and appBarLayout are looked up with Utils.b, which takes the source view, an id, a field description and a class. A few lines below, the same file already calls Utils.findRequiredView for back_to_events_list_view. So the file mixes two naming styles for the same helper set. The three-argument-plus-class form matches findRequiredViewAsType, and I rename those three calls to it. Arguments, ids and messages stay the same, so this is purely a naming fix.

The same cleanup has to reach the other binding classes. Where a view is both a field and a click target, Utils.a becomes findRequiredView and Utils.c becomes castView. In the event card binding, the anonymous a_2 listener becomes DebouncingOnClickListener with doClick. A compile of the whole module is the real check. A test could bind each fragment against its layout and confirm the fields are non-null and have the right types.